The admin console, when it runs in its own JVM against the hosted web tier's data servlet, does not get through its basic flow after logon. Several things fail. Opening the default window view with no view context, which is what the console sends, does not work cleanly. The first content view's query context can come back empty. Expanding the navigation tree returns a raw nav tree that the client cannot use as tree nodes. Content views also do not land in the pane their definition names. The console needs to open the window view, load and expand the tree, and show a node's content view end to end.

Right now UIProviderManager builds a WindowViewPane from the window view XML using whatever viewContext the caller passes. TreeApplet.showConsole passes none, so viewContext stays null for the rest of that method. The pane loop copes with this when it builds ContentViewData, because it makes a fresh ViewContext there. Other uses of viewContext in the method probably do not cope, so I will default it to a new ViewContext once, right after the XML lookup. The ContentViewData built for each pane can still carry a ViewContext whose query context is null. The client reads that map, and the test asserts on it, so I will give the data an empty HashMap when the query context is missing. I will not overwrite a query context that is already there.

The "subtreeRequest" command currently returns getTreeModel().getNavTree(...) as is. The console expects the node list that RequestHandler.createTreeControlFromNavTree produces. That method is protected, so I am making it public and calling it from the manager through a new RequestHandler. This reuses the same conversion the client already applies to a full tree, rather than writing a second converter on the server. The nodes that come back include CustomViewBaseTreeNode. Its user object is a display name, not a TreeNodeData, so isLeaf and toString need fixing in that class as well. When a content view is built, I will copy viewDef.getTargetViewPaneName() into the view context only if the context does not already name a target pane, so a target the caller chose is kept.

The remaining pieces belong to the same flow. TreeApplet needs default PropertyFile settings so it can read ResultData. GuiLayoutPane needs a non-null event source when a view is shown in a new window, and the cell as the source when a cell is emptied. The test should log on, request window view "default" with a null context, and assert that the first content view has a non-null query context. It should then expand the tree root and a child through subtreeRequest and get UiTreeNodes back, and finally request a node's content view.